The accumulated-income header no longer builds against the reworked contract and view model. The presenter now exposes a first-page reload in place of the old refresh, and the view model's fields have been renamed. The header has to bind its income summary and drive the product-type filter through the new names, so that picking a filter still reloads the list from the first page.

The header binds the income summary with bind(latestAccInfo).to(bindIncome). Its filter dialog reads and writes holdType and productType on the view model, and it calls presenter.refresh() when the dialog returns a pair. The contract now declares loadFirstPage() alongside isFirstPage() and openAsset(). The sibling views (toolbar, list header, list) are moving to loadFirstPage, isFirstPage, assetList, extraFilter and sortFilter. The header is probably one of the last places still using the old names. The view model probably now holds latestInfo, holdTypeTab and productTypeTab, and its binding chain ends in observe rather than to. I still need to confirm those members in the view model. This is a mechanical rename and the behaviour stays the same. I am not adding a compatibility shim back to refresh, because the other views have already dropped it.

One known quirk stays as it is. Each click creates a new dialog and a new observer tied to the fragment lifecycle, so one refresh runs per dialog that emits. The null check on both pair elements still guards only the label text. The fields are assigned either way. A test should check that choosing a hold/product pair sets both tab fields, updates the label, and triggers exactly one first-page load per emission.